The toast helper is called under several names across the codebase: showError, showMessage, showToast and show. The aim is for every caller to use the single show method, so toast behaviour is consistent. In this response handler, the error branches still call showError.

This handler reacts to the server's response code in three places. The non-interactive login case toasts "请登录后重试" and then queues SynRetryLoginTask on the current activity. Codes "5" and "80" toast the server's message. Any other code toasts ErrorMessages.getMessage for the numeric code, but only if that text is non-empty. All three branches currently go through ToastUtil.showError. Other callbacks in the project use showMessage or showToast, and some already use show. I'm standardising on ToastUtil.show because it is the shortest of the names. Keeping per-call-site aliases would keep the naming split.

I'll change only the method name. The branch conditions, the SynRetryLoginTask scheduling, the empty-message guard and hasError = true all stay as they are. I still need to check whether showError styled the toast differently from show, for example with an icon or a longer duration. If it did, these messages will look different afterwards.

The sibling callbacks get the same rename, and the stale helper names should then disappear from ToastUtil. A test should confirm that each code path still produces the same toast text and the same hasError result.